The hand-rolled HTTPS fetch of SAML metadata names its charsets by string ("ISO-8859-1", "UTF-8"). This forces a checked UnsupportedEncodingException path that can never really fire and invites typos. Charsets should be referenced as typed constants, matching how the rest of the code handles UTF-8, with unchanged decoding behaviour.

The metadata fetch wraps the socket input stream in an InputStreamReader that uses ISO-8859-1. The comment explains why: one char per byte, so chunk lengths count bytes. At the end it turns the accumulated body back into bytes with ISO-8859-1 and builds a String from them as UTF-8, then passes that to unmarshallMessage. All three charsets are given as string names. That means lookups by name and a checked UnsupportedEncodingException that the surrounding try has to account for. I want to swap these for Charset objects: StandardCharsets.ISO_8859_1 for the two Latin-1 uses, and the project's existing Const.utf8Charset for UTF-8 rather than StandardCharsets.UTF_8. That keeps one convention for UTF-8 across the codebase. I probably still need to confirm that Const.utf8Charset is a Charset and not a String.

This needs the java.nio.charset.StandardCharsets import. The byte-counting logic and the decoding order stay exactly the same. Any catch that only exists for UnsupportedEncodingException still needs a look, because it may become dead. A test should fetch metadata containing multibyte UTF-8 characters over a chunked response and check that the unmarshalled EntityDescriptor keeps them intact.